In the Robolectric tests, when the app starts a second activity such as the player, the test host launches it on top while the activity underneath stays resumed. Closing the top activity never brings the one below back to resumed either. The real lifecycle handoff never happens, so code that reacts to pausing, stopping or resuming, like dashboard refresh on return, goes untested or behaves unrealistically. The test host should pause and stop the covered activity, and resume it when the top one goes. Time stepping should also be finer, so short app delays are honoured accurately.

Today `launchStarted()` takes the newest started intent for the app's package and calls `ActivityScenario.launch(intent)`. Nothing touches the activity already on screen, so it keeps running as if still resumed. In `AppRunner`, a finishing top scenario is simply closed and removed from `started`, and nothing moves the one beneath back to resumed. Lifecycle-driven behaviour in the app never fires in tests. The `DashboardRefreshJob`, which refreshes only when its active flag turns true after being false, is probably one such case.

I'll make `launchStarted` require the scenario below. It moves that scenario to STARTED before launching, which roughly matches the real pause, and to CREATED after the new one is up, which is the stop. A new `closeOver(top, below)` closes the top scenario and moves the one below to RESUMED. Driving `moveToState` on the existing scenarios seems simpler than hand-dispatching lifecycle events, and it keeps Robolectric's bookkeeping consistent.

The callers must change. `AppRunner` passes `started.lastOrNull() ?: compose.activityRule.scenario` as the activity below, and removes the finished scenario before calling `closeOver`, so the fallback resolves to the correct one. `LiveTest.openPlayer` takes the main scenario, and each test names its lambda parameter `main`. The return now needs an explicit `launch<Activity>`, since the type argument cannot be inferred through `.also`.

Separately, `pass` steps in 50 ms slices, which is coarse against short app delays. I'll switch to 10 ms slices, 100 per second, keeping the total time the same. A test should check that after returning from the player the main activity is RESUMED again and its on-resume work runs, and that while the player is shown the main activity sits at CREATED.